The Google Play party code in the main activity calls the Games multiplayer and invitation services through single-letter method names (a, b, c, d, e, f), and its room, message and invitation callbacks are also declared under such names. Nobody can tell which call creates, joins or leaves a room, or which callback fires on room creation versus joining, without reading the log strings. It should use the descriptive API and listener names, with the same host, client, invite and timeout behaviour, so the code can be maintained and tested.

Today the Google Play party logic in BombSquad talks to Games.RealTimeMultiplayer, Games.Invitations and RoomConfig.Builder only through methods called a, b and the like. The listener methods on the context class are declared the same way: a(int, Room), b(int, Room) and c(int, Room) all take the same arguments, and so do six callbacks of the form (Room, List<String>). Reading the code, the only clue to which is which is the Log.v line at the top of each body, such as "onRoomCreated()" or "onPeerLeft()". The tests have the same problem. They drive the flow with calls like updateListener.b(0, room) and statusListener.e(room, ...), and these tell a reader nothing.

The need is readability and correctness, not new behaviour. With identical signatures the compiler cannot catch a swapped callback. If onJoinedRoom and onRoomCreated trade places, the party silently takes the wrong path. With descriptive names, each @Override is checked against a listener method whose meaning is plain. I will rename every call site and every override to its descriptive name. I take the mapping from the log string each callback already prints: onRoomConnected, onLeftRoom, onP2PConnected, onP2PDisconnected, onRealTimeMessageReceived, onConnectedToRoom, onRoomCreated, onJoinedRoom, onDisconnectedFromRoom, the peer callbacks, onRoomAutoMatching, onRoomConnecting, onInvitationReceived and onInvitationRemoved. The accessors follow the same rule: getSenderParticipantId, getMessageData, getRoomId, getInvitationId and getInviter.

For the outgoing calls I take meaning from the surrounding code and its catch messages. The call in leaveRoom is logged as "RealTimeMultiplayer.leave()", so it becomes leave. The call in the invite-rejection branch is logged as dismissing, so it becomes dismissInvitation. The builder chain becomes builder, setInvitationIdToAccept, addPlayersToInvite, setMessageReceivedListener, setRoomStatusUpdateListener and build. The room calls split into join on the accept path and create on the host path. The invite inbox becomes getInvitationInboxIntent, and listener registration becomes registerInvitationListener. The data sends take the API client, data, roomId and a participant id, with no callback argument. That probably matches sendUnreliableMessage rather than the reliable variant, which fits per-frame game traffic.

I could add comments next to the existing letters, or wrapper methods with good names. That leaves the callbacks exactly as fragile as before, because the wrong-mapping risk lives in the override names themselves. Renaming at the source is the only option that lets the compiler enforce the mapping.

Other files have to move with this. The test double for the Games classes, RoomConfig, Room, RealTimeMessage and Invitation probably needs the same descriptive names, or nothing compiles. Its list of rejected invites should be called dismissed rather than declined to match dismissInvitation, and BombSquadServices must clear that list on reset. The party and jobs tests must call the listeners by their new names, including GooglePlayContext.onJoinedRoom in the 10-second client timeout test. Whatever else in the project implements or calls these listeners still needs a look.

The tests should pin down the behaviour end to end, so that a mis-mapped callback shows up as a failure. On the host path: room creation, the failed connection at status 6 that shows "Error establishing connections", the GP_CLIENT_CONNECTED messages for p2 and p3, data from a known peer being forwarded while a message from the unknown p9 is dropped, and peer-left and disconnect cleanup. On the client path: the GP_PARTY_INVITE command with the inviter's display name, the first sender becoming host, and the accepted invitation id reaching the join config. Tests should also cover the inbox flow and the rule that a second invite is dismissed while the client is already in a party, plus the 10-second give-up when no host is heard from.